The data layer no longer compiles. Imports and return types refer to a non-existent `io.reactivex.r` and to a `cardlead` package that has moved. In CarSearchInteractor, the car search mapping is called through a `CarSearchMapper` object. It needs to match how the mapper is now exposed so the app builds again.

CarSearchInteractor imports `CarSearchMapper` and calls `CarSearchMapper.mapCarSearches(...)` in the success branch of the search. It passes the response payload cast to `CarSearchResponseDto?`, the crashlytics logger and the date formatter, among other arguments. Across the data layer, the APIs, remote data sources and repositories use a type named `r`, which is unclear and does not resolve. They should return `Single`. The car lead and branch DTOs are moving to `data.dto.cardlead` and get aliased imports there.

In this file, the mapping is probably becoming a top-level function in the `mapper.search` package, so I import `mapCarSearches` directly and call it without a qualifier. The arguments stay exactly as they are. The alternative is a wrapper object that keeps the old call shape, but it would only add indirection. The interactor's flow around the repository's `Single<Result<...>>` needs no other edits. A test should check that a successful search payload still maps to the same domain results. It should also check that a null payload goes through the same path as before.